Several activity-taking methods, including getBusinessCategory in ConfigStore, declare their parameter as the unclear type androidx.appcompat.app.e rather than the real AppCompatActivity. Callers and readers can't tell what to pass. The signatures should name AppCompatActivity consistently across the codebase.

In ConfigStore, getBusinessCategory takes an androidx.appcompat.app.e. It tries categoryList2801, then categoryList, and falls back to the AppStorage default for that context when the key is missing or the value parses to null. The name e is unclear and says nothing about what the parameter is. The same opaque type shows up in FirebaseManager, PlanGate, ShareTextHelper, the payment setup listeners and PhotoZoomActivity's superclass. That is why I'm doing a cross-file rename instead of patching one signature, since they all need to agree.

In this file I change only the parameter type to AppCompatActivity. The lookup order and the fallback stay untouched. In Kotlin files I can import AppCompatActivity as e so the bodies keep compiling without churn. Java has no import alias, so there I spell out the full name or import AppCompatActivity directly. Callers that pass activities typed as e also need a look so they type-check. A test should confirm that the key order and the null fallback behave the same as before when an AppCompatActivity is passed.